The screen-content class for the profile area (the notifications list, the transactions list and related branches) no longer fits the code around it. It still implements composition as a raw function taking a Composer and an Int, and it reaches the content through a cast the compiler itself says can never succeed. It also uses outdated notification item types, filter value names, view-model calls, inset arithmetic and transaction-card arguments. I want this class to compile against the current APIs and to be usable as an ordinary composable, so the notifications and transactions screens build and behave as they did.

Right now `ProfileEditScreenLambda` declares itself a `Function2<Composer, Int, Unit>`. Its `invoke(p1, p2)` wraps `Content()` in a `@Composable () -> Unit` and then casts that lambda to `(Composer, Int) -> Unit`, with `CAST_NEVER_SUCCEEDS` suppressed. That depends on how the Compose compiler lowers composable lambdas, which is an internal detail, and it hides a warning that exists for a reason. The clean form is to implement `@Composable () -> Unit` directly and have a `@Composable invoke()` call `Content()`. Then callers pass it wherever a composable lambda is expected and the plugin handles the composer itself. With that, the `Composer` import is no longer needed.

The notifications branch (branch 1) is typed against `List<String>` for both the unread and read items, in the constructor and in the casts inside `Content`. The list component it feeds works on `AppNotification` values: it reads `readKeys` and `busyKeys` and hands items back to `onMarkRead`. So both the constructor parameters and the unchecked casts of `submit` and `showPasswordConfirm` need to become `List<AppNotification>`. The casts are unchecked, so a mismatch would not fail at the cast. It would fail later, where an element is used. The constructor signature is therefore what has to carry the correct type.

`NotificationFilter` now uses `Unread` and `Read` rather than the upper-case names. Both `when` blocks, the one choosing `filteredItems` and the one choosing the empty-state texts, need renaming. The comment there already says the two must stay exhaustive and in sync, so I rename both together and leave the texts untouched. The mark-read callback currently binds `viewModel::markAsRead`. The view model now exposes `updateStatus`, which takes the key rather than the notification, so I pass a lambda that forwards `it.stableKey`. I should double-check that `updateStatus` really means "mark as read" and not a toggle. If it toggles, tapping an already-read item could flip it back. The `canMarkRead` guard on `isGuest` stays as is. I am also bringing in `NotificationFilterTabs` and `NotificationsList` from the shared components package, which is probably where the branch's tab row and list now resolve from.

In the transactions branch, the bottom padding computes `LocalBottomChromeInset.current.value.dp + 24.dp`. The local now provides a `Dp`, so adding `24.dp` to it directly is right. Going through `.value.dp` either fails to compile or is a pointless round-trip. `TransactionCard` no longer takes the expanded-state holder and the view model. It takes an `onClick`, so this screen passes a lambda that sets `expandedTransaction.value = transaction.id` and the expansion state stays owned by this screen. That is a narrower contract than handing the card the whole view model.

Other code has to move with this. Wherever this class is constructed and invoked, a caller that relied on the two-argument `invoke` needs a look. The payment-result wiring elsewhere is being aligned in the same pass: `Routes.HOME`, and `PaymentResultScreen` called without the two trailing nulls.

A test should render branch 1 with the filter set to `Unread` and then `Read`. It should check that the matching list or the matching empty-state title shows, and that triggering mark-read on an item calls `updateStatus` with that item's `stableKey`. For the transactions branch it should check that clicking a card sets `expandedTransaction` to that transaction's id. It should also render the class directly inside a composition, as a plain composable lambda, to pin down that the new `invoke` works without any cast.